In the `FzApp` application class, the call that starts client analytics spells out the fully qualified path to `AggAgentManager`. The other config classes in the same package are imported. It reads inconsistently and is noisier than the surrounding code. It should reference the manager the same way as its siblings, with no change in behavior.

In `FzApp`, the startup coroutine delays, calls `initUmeng()`, and then calls `com.welsatec.bytefun.config.AggAgentManager.initClientAnalytics(this@FzApp)` using the full package path. `AppEnterConfig` comes from the same `com.welsatec.bytefun.config` package and is imported normally at the top. The inline qualified name is the only odd one out. That makes the line longer and hides the dependency from anyone scanning the imports.

I'll add an import for `com.welsatec.bytefun.config.AggAgentManager` alongside the existing config import and shorten the call to `AggAgentManager.initClientAnalytics(this@FzApp)`. The call order, arguments and receiver all stay the same, so runtime behavior does not change. The one thing to check is whether any other symbol named `AggAgentManager` is already imported into this file, which would make the short name ambiguous. Nothing else needs to change. There is nothing new for a test to pin down, since the code only has to compile and analytics still has to initialize right after Umeng.